The reaction picker's layout now gives its four buttons position-based ids instead of reaction-based ones, so the code that pairs each reaction with its button no longer lines up with the layout. The picker must keep offering dislike, meh, like and love, in that order, each wired to the right button.

Right now the provider's invoke builds a fresh list of four ReactionButton pairs, matching DISLIKE, MEH, LIKE and LOVE to buttonDislike, buttonMeh, buttonLike and buttonLove on the picker view's binding. The layout ids are now position-neutral, so I point the same reactions at firstOption, secondOption, thirdOption and fourthOption. That keeps the order the comment promises: dislike first, love last. I keep that order rather than remapping by meaning, because the layout now expresses only position.

The provider reads view.binding from outside the picker view, so the picker has to expose the binding as internal rather than private. The picker's buttons field becomes a Collection, and that still accepts this list. ReactionsView is being rebound to new ids as well, and the layout files probably need a look to confirm the new ids exist. A test should check that invoke returns four pairs, each reaction tied to its expected option, in this order.